The composable lambda behind the pairing screen's click handler is hard to read. Its invoke parameters and its change-tracking flags carry meaningless names, so it takes effort to see which inputs cause the remembered handler to be rebuilt. I want names that say what each value is, with behaviour left exactly as it is, matching the naming used in the sibling lambdas.

Today invoke takes obj and obj2, casts them to the Composer and the changed bitmask, and then builds a chain of booleans named g, i, g2, i2 and i3. Each one ORs the previous result, if there is one, with composer.changed or composer.changedInstance for action, scope, onDone, ctx and pc in turn. The final one, together with an empty remembered value, decides whether a new CodeScannerInitializer is created and stored. Nothing in those names tells a reader that the last flag covers all five inputs, or that the dialog holder is not among them. I plan to rename the parameters to composerArg and changedArg, which is how the other Function2 and Function3 lambdas in this change name them. The flags become actionChanged, scopeChanged, onDoneChanged, contextChanged and clientChanged.

One subtlety is that each flag is cumulative. scopeChanged really means "action or scope changed", and clientChanged means "any of the five changed". I keep the chain as it is rather than splitting it into independent checks, because reordering or separating the calls could change which composer.changed slots are read. That would change behaviour. The existing comment about the dialog and the palette not being tracked stays accurate, since the set of inputs does not change. A test should show the same results before and after. Recomposing with identical inputs reuses the stored handler, and changing any one of action, scope, onDone, context or client builds a new one.